Across the app's activities, every findViewById result is explicitly cast to its view type, such as FrameLayout, TextView or ProgressBar. With the generic findViewById these casts are redundant, clutter the code and produce lint warnings. The wanted outcome is the same lookups with the redundant casts gone and unchanged behaviour.

In MainDesignActivity, layoutRoot is assigned from findViewById(R.id.layoutRoot) with an explicit (FrameLayout) cast. In the dialog setup, root is assigned from dialog.findViewById(R.id.layout_root_dialog) with the same cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. I drop it in both places. The declared field or local type still fixes the inferred type, so the follow-up calls like setBackgroundColor and the FrameLayout.LayoutParams use keep compiling.

This only works if the build targets an SDK where findViewById is generic, probably API 26 or later. That is worth confirming before touching the other activities: MenuActivity, MyVideoActivity, SaveActivity, MainRecordActivity and the rest, plus the TextView and ProgressBar lookups in GalleryActivity. I remove the casts everywhere rather than suppressing the lint warning. Runtime behaviour is the same, since a wrong view type still fails at the assignment. A compile is the main check. A quick launch of each screen confirms the root layouts still get their background colours.